The main usage screen has collected a lot of redundant code that the IDE keeps flagging: double lookups and casts when finding views, `String.valueOf("")` wrapped around string building, a throwaway variable around the spinner animation, and a roundabout cast to create a zero total. Related adapters, the widget and the utilities carry the same kind of noise. I want it cleaned up so the warnings stop hiding real problems. Nothing visible should change: period keys, number ordering, the spinner animation and the amount display must behave exactly as they do now.

This activity builds two kinds of keys by string concatenation, and both are read elsewhere, so I need to be careful. The period key is written in the toolbar setup, in `getUsageData`, and again when a response arrives. The comments say it joins month and year with no separator, so month 3 and year 2024 give "32024", and that onResume, the drawer handler and the sync receiver read it the same way. Today each of these starts with `String.valueOf("")`. That call just returns the empty string, so it adds nothing except a warning.

I cannot simply drop the leading empty string. `currentPeriod.getMonth()` and `getYear()` are probably ints, and without a string first operand Java would add them as numbers. Keeping a plain `""` at the front makes the whole expression concatenate from left to right, which is what it does now. The same applies to `numberIndex` in the account loop. There `"" + accIndex + accsIndex` and `"" + accIndex + "9" + accsIndex` have to keep producing 12 and 192 for the cases the comment describes, so the leading `""` stays in both branches.

The spinner lookup currently calls `findViewById(R.id.spinner)` on the toolbar, casts the result, and then calls `findViewById(R.id.spinner)` again on the spinner itself. A view's own `findViewById` matches its own id first, so the second call returns the same spinner. One generic `toolbar.findViewById(R.id.spinner)` assigned to a `Spinner` is enough. The generic form infers the type, so the cast goes away, just as it does in the summarization adapter's view holder.

The animation sets up a `ViewPropertyAnimator`, keeps it in a local variable and then calls `start()`. Chaining `.start()` directly onto `animate().setStartDelay(1000).scaleX(1).scaleY(1)` does the same thing, and the import is no longer needed. The total amount holder is `new AtomicReference<>((double) 0)`. Writing `0.0` autoboxes to the same `Double` zero, so the "0.00 €" display for an empty destination list stays the same.

The same kind of cleanup runs through other files, and each one should keep its current behaviour:
- The widget and the details adapter wrap a formatter's string result in `String.valueOf`, which is redundant.
- The details adapter builds a temporary array only to return it.
- `getApiURL` catches a NullPointerException only to repeat the same call.
- The date helper sets SECOND twice.
- The conversion switch wraps results in `String.valueOf`. This is probably a no-op if those conversions already return strings, and I should confirm that before unwrapping them.
- The request builder stores its result in a temporary variable before returning it.
- The rename loop in the account editor becomes a for-each loop. It must still skip accounts with no userdata, save only when the text has changed, and stop at the first matching number.

A test should pin down the period key for a single-digit month, for example 3 with 2024 giving "32024". It should also check that a two-digit month concatenates rather than adds. For the number index, it should check 12 for a UMTS entry and 192 for the other branch with the indices from the comment. For renaming, a test should confirm that only the first matching number under the first account changes. Apart from that, I'll check that the spinner is found and animates, and that the amount with no destinations still reads 0.00.